The volume knob view loads its dial, pressed-dial and knob images through hard-coded numeric resource IDs. Whenever resources are added or reordered, those numbers can point at the wrong drawable or at nothing. The view should always load the correct volume images.

Today VolView's setup decodes three bitmaps with BitmapFactory.decodeResource using the raw integers 2130837598, 2130837599 and 2130837597. The dial becomes dialBitmap, the pressed dial becomes dialPressedBitmap, and the knob becomes knobBitmap. Those values are fixed at write time, but aapt assigns drawable IDs again on every build. Any change to the drawable set can shift them, and the view would then decode an unrelated image, or get null and crash at dialBitmap.getWidth(). I plan to import com.dj.act.R and use the named constants R.drawable.vol_dial, R.drawable.vol_dial_pressed and R.drawable.vol_knob. The compiler then resolves the IDs and fails loudly if a name is missing.

I still need to confirm that drawables with exactly those names exist and really are the dial, pressed dial and knob images. The mapping from each old number to its name has to be right. I should also check that com.dj.act is the package that generates R. Other views in the module probably use hard-coded IDs the same way and should get the same fix. A useful test inflates VolView and checks that all three bitmaps are non-null and have the expected dimensions.